The view holder that builds the "X added by Y" and "from Story by" captions in the pik stream grid is hard to read. The variable holding the name of the user who added a pik is called as if it always held a doctor's name, which is wrong and misleading. Every clickable username pattern gets its colour as a bare -1, which hides what colour is meant. The story options popup uses an inflater named with a stray "2". Please make this code say what it means, with no change to how captions look or how clicks behave.

The bind code reads the piklist owner's name from getPiklistUsername and the name of the user who added the pik from getUserName. The second one goes into a local called doctorsUsernm, and from there into spannableDocterUsername. Nothing in the branch is about doctors. The condition only compares getUserId against getPiklistUserId to choose between "owner added by user" and "just the user". So the name gives a false idea of the data, and it is misspelled in the spannable version. I'll rename them to addedByUsernm and spannableAddedByUsername, matching the " added by " text they sit next to. The else branch also builds spannablePlistUsername from this same value. I'll point it at the renamed variable and leave that local's name alone, since it is scoped to that branch.

Each addPattern call takes a Pattern, an int colour and a click listener, and every call passes -1 as the colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly the value of android.graphics.Color.WHITE. Passing Color.WHITE gives PatternEditableBuilder the same int it gets today. That holds even if the builder happens to treat -1 as a special "leave the colour alone" value, because the number does not change. I still want to look inside PatternEditableBuilder to see how it uses that argument. If -1 really is a sentinel there, writing it as WHITE would mislead readers in the other direction, and a named sentinel would be more honest. Unless that turns up, WHITE states the intent, which is white, clickable username text on the grid item. The change needs the import of android.graphics.Color.

I thought about adding a small named constant in this class for the span colour instead of naming the platform constant at each call site. There are six call sites across three branches, and a local constant would remove the repetition. But Color.WHITE already says what it is, and a wrapper would only add a name to chase. I'm keeping it inline.

The story branch has one pattern that is not a username: the literal " Story", with a leading space, so the word in "from Story by" is also clickable. It gets the same colour treatment. Its listener still logs under "Clicked username: ", as all of them do, and the comment there already says the handlers only log. I'm not touching listener behaviour here. The username patterns stay wrapped in Pattern.quote, so regex characters in usernames are still matched literally.

In setUpStoryOptionsPopUp, the inflater is called inflater2 even though it is the only inflater in the method. Renaming it to inflater touches its declaration and the two inflate calls. One inflates the photo layout when the type of the image at itemposition is "1", and the other inflates the video layout otherwise. Nothing else in the method refers to it.

None of this should change runtime behaviour, so a test should pin down exactly that. After binding a response where getUserId differs from getPiklistUserId, piklistUsername should hold "owner added by adder". Both names should carry clickable spans in the same colour as before. In the same-user branch, only the adder's name should appear and be clickable. In the story branch, the owner name, the originator name and " Story" should be spanned. A username containing regex metacharacters should still be spanned correctly. Checking the colour of a span before and after the rename would catch it if the constant ever moved away from the -1 value.